In the friend/chat list, the system cat row sometimes shows the wrong avatar, a stray level badge, a hidden time or an extra chat element. The same can happen to normal friend rows, whose level badge can go missing. Each row should always look right for its own type, however the list scrolls.

The adapter in FriendAdapter binds two kinds of rows through the same holder: the system cat entry and ordinary room users. The system branch sets the name, sex icon and message. It never touches headView, levelView, timeView or chatView, so a recycled holder keeps whatever a previous friend row left there. The friend branch sets the level with setLevel but never makes levelView visible again. So a holder once used for the system row may still carry a hidden level. This is the usual RecyclerView recycling mistake: any view one branch changes must be reset by every branch.

The fix is to set those views explicitly in each branch. The system row gets R.drawable.icon as its avatar, a hidden level, a visible time and a hidden chat view. The friend branch turns levelView visible before setting the level. I am not sure the friend branch already sets headView, timeView and chatView itself; that still needs a look. Setting every field in both branches is cleaner than resetting in onViewRecycled. A test should scroll a list that mixes the system row and friend rows and check each row's avatar, level, time and chat visibility.